DetailTaskInfoActivity asks for storage permission in onItemClick and onClick by passing the permission name as a hand-typed string literal. A typo there would fail silently and never be caught by the compiler. Both call sites should use the platform's own permission identifier, with behaviour left unchanged.

In both onItemClick and onClick, the first guard calls requestPermission(false, 22, "android.permission.WRITE_EXTERNAL_STORAGE"). After that comes the checkUsageStatus check, which returns early on 0. The comment in onItemClick says request code 22 is shared with onClick and that both checks must pass. The literal is currently spelled correctly. Still, nothing ties it to the framework, so a misspelling would compile and just make the permission request do nothing useful.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE at both sites. That constant is defined with the same string value, so runtime behaviour doesn't change. The request code stays 22, the false flag stays, and the usage-status check is untouched. I'm not adding a shared field in this class, because the framework constant already is the single source of truth. Other places in the project that pass permission names as strings probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that requestPermission still receives the same permission string and code 22 from both entry points.